The DAO implementations for banned domains, and others like the funnel actions DAO, use a coroutine helper imported from a package named roomcoroutines. In this file its calls go through unclear one-letter names, r and q, and they do not say whether a call writes or reads. Other files use yet another form of the same helper. The goal is for these DAOs to go through the standard androidx.room CoroutinesRoom entry points, with each call stating whether it is a write or a read. That makes data access consistent and easy to follow across the project.

Right now BannedDomainDao_Impl imports CoroutinesRoom from roomcoroutines. Its inserts and deletes call CoroutinesRoom.r with the database and a Callable. The read query calls CoroutinesRoom.q with the database, a CancellationSignal and a Callable that runs DBUtil.query and builds the list of BannedDomainEntity. It is unclear what r and q mean. I have to infer from the call sites that r goes with the methods that open their own transaction and q goes with the cancellable read. The funnel DAO has the same pattern under the names execute and executeCancellable, so the project wraps one concept two different ways.

I want to switch the import to androidx.room.CoroutinesRoom and call execute throughout. It takes an explicit boolean inTransaction argument. Writes (insertBannedDomain, deleteAllBannedDomains, deleteBannedDomainById) pass true. The list query passes false and keeps its CancellationSignal overload. I am choosing this over keeping a local wrapper with clearer names because the flag makes each call state its intent. Staying on the library's form also avoids yet another project-specific layer. The Callable bodies stay as they are: the explicit beginTransaction and endTransaction, the acquire and release of the shared prepared statement in the outer finally, and the zero-argument RoomSQLiteQuery.acquire.

The same change has to go into FunnelActionsDao_Impl: true for insertAction, deleteAction and removeActionById, and false plus the cancellation signal for the time-bound query. Other files are moving off similar local helpers to kotlin and kotlinx equivalents. Any remaining references to roomcoroutines still need a look. A test should pin down three things. A failing row in an array insert leaves none of that array's rows behind. Deleting by id, and deleting all, removes the expected rows. Cancelling the coroutine during the list query stops it without leaking the cursor.